The linear progress indicator's track is not drawn as a simple rounded background filling the whole bar. It should cover the full canvas with corners rounded by the indicator's cornerRadius, so the track looks consistent behind the progress segment.

Inside the Canvas onDraw of LinearProgressIndicator, the track is drawn today by calling drawLinearIndicatorBackground with trackColor, the stroke width in pixels, a gapSize of zero and cornerRadius. That helper probably lays the track out as a stroked line. What I want is a plain filled shape covering the canvas, which is already sized to the stroke width in height. So I am replacing the helper call with drawRoundRect using trackColor and a CornerRadius built from cornerRadius.toPx(). The default size of drawRoundRect is the whole draw scope, so no explicit size or offset is needed.

The progress drawing inside inset stays as it is. I need to import CornerRadius. I should check whether drawLinearIndicatorBackground has any other callers, and whether it becomes unused after this. One edge case to keep in mind: if cornerRadius is larger than half the height, the rounded ends clamp. A screenshot test should pin down a full-width rounded track at both zero and partial progress.